Three spells, Fireball, Second Heart and Pocket Chest, lack end-to-end coverage in the in-game tests. The suites need to prove the spells do what players expect. Fireball should fly, hurt the mob it hits and then disappear. Second Heart should stop a lethal hit and leave the player at half health. Pocket Chest should open a three-row chest screen and close it again 200 ticks later.

The spell-casting test class already places a husk ahead of the player with huskAhead(), casts through cast() and advances the world with ticks(). I can reuse those helpers. For Fireball I cast, run 40 ticks, and assert two things: the husk's health is below its maximum, and no LargeFireball remains among the level's entities. That covers both the hit and the burst, not just the damage. For Second Heart I cast, wait 20 ticks so the buff takes effect, then deal 1000 damage from a generic source. I assert health equals exactly half of max, which ties down both the lethal-hit cancel and the revive amount. Afterward I restore full health so later tests start clean on the shared server.

Pocket Chest is driven from the UI, so its test goes in the client grimoire suite. The test learns and equips the spell on a grimoire, sets mana to 100 and uses the item. Then it checks for a ContainerScreen whose rendered frame contains "Pocket Chest". After 200 server ticks it asserts containerMenu is back to inventoryMenu. Finally it clears the client screen.